Several sprite features misbehave. Numbered files whose first index is zero-padded (pad_00, pad_01) are not all picked up. Splitting a single loaded image into frames fails instead of producing the cut frames. Cutting a sheet with margin and spacing counts frames that do not fit. The cache also hands back the same frames for one sheet cut with different margins or spacing. Setting a frame past the end does not settle on the last frame. Stopping a colour fade midway does not keep the colour reached. A rotated sprite turns about the wrong point and tilts whatever is drawn after it. All of these should just work.

I start with the numbered-file loader. It limits zero padding by working out how many digits the current index has, using `(int)(Math.log10(currentIndex)+1)`. For index 0, log10 is negative infinity, and the cast gives a huge negative number, so the padding limit comes out meaningless for the very first file. That is probably why a sequence that begins at pad_00 does not load as two frames. Taking the length of the index's decimal string gives 1 for 0 and the right count everywhere else. I prefer it to special-casing zero.

Next is `split`. When the sprite holds one frame, it calls `sprite.clear()` and then passes `getFrame(0)` to `cutLoadedImage`. The argument is evaluated after the clear, so the source frame is already gone. The order has to flip. I cut from frame 0 first, which appends the new frames, and only then remove index 0. Once the frames change, the sprite's dimensions still describe the whole sheet, so I call `initDimension()` afterwards. That way the width reports a single frame's width. A test should check the frame count and the width after splitting, and it should check that a pixel inside the second frame comes from the right part of the sheet.

In `cutLoadedImage`, the frame count is plain integer division of the image size by the frame size. Margin and spacing are ignored, even though the loop then offsets each frame by them, so the last column or row can reach past the image edge. The count of whole frames is (size − margin + spacing) / (frame + spacing). For a 100-pixel sheet with 32-pixel frames that still gives 3. With margin 1 and spacing 2 it gives 2. I will update the comment that documents the old behaviour. The file cache key has a related gap: its `hashCode` and `equals` use only the path and frame size, so a second load with a different margin or spacing gets the first cut back. Both methods need margin and spacing added, and its doc comment currently describes the collision as if it were intended, so that changes too. A test should load the same sheet plain and then with margin and spacing, and expect different counts.

`setCurrentFrame` clamps to the range 0 to `getFrameCount()`, which lets it accept an index equal to the count, one past the last frame. The upper bound should be count minus one, so asking for frame 2 of a two-frame sprite gives index 1. `stopColorFade` blends with `PApplet.ARGB` as the mode. The lerp probably expects RGB or HSB, so ARGB does not blend properly, and the test should check that the alpha byte stays 0xFF. Switching to `PApplet.RGB` should give a colour between the start and target that stays opaque.

Rotation is the subtle one. `display` calls `internalAnimationsManager(g)`, which probably applies the angle, and then draws, with no matrix push or translation around it. So the rotation happens about the canvas origin, not the sprite, and it stays on the graphics for every later draw. I wrap the call in `pushMatrix`/`popMatrix`, translate to the position before the animations manager, and translate back before drawing. The drawing code still works in absolute coordinates, so its offset is kept. Nothing else in the draw path should have to change.

For the test I want one sprite turned a quarter turn about its own position and a second sprite drawn after it. I will sample pixels that are only lit if the first rotated around itself and the second stayed upright. I will also load a padded numbered pair and check that both frames are counted.